The clue dynamic list crashes when an entry arrives with a missing (null) event_type. The reason is that switching on a null String throws. Such entries should be handled like any unrecognized action, so the list keeps rendering and does not take down the screen.

In ClueDynamicAdapter, both getResID and getContent switch directly on the event_type String. A Java switch on a String calls hashCode on it, so a null value throws a NullPointerException. The existing comment in getResID already admits this. Because these helpers run while a row is bound, one bad record from the backend is enough to crash the whole list. The code already has a fallback for unknown types, probably a default branch that gives a generic icon or no text. So the simplest fix is to map null to an empty string before the switch. That sends it down the same default path, with no extra early-return branch to keep in step with the default.

Both methods need the fix, not only the one carrying the comment, and the comment itself should be updated. The empty string must not match any real case label. A test should bind a DynamicBean whose event_type is null and check that the default icon and content come back without an exception.